When a question has dynamic tags and its "make changes in" setting is filled in, the substituted values come out wrong. The replacement appears to use the wrong identifier. It can also fail when a looked-up dynamic tag has no value. Dynamic text should fill in correctly and should never crash.

In the loop over a question's dynamic tags, replaceValues is called with `id` rather than `dynamicTagId`. Only when getMakeChangesIn() is non-empty does the tag's value get rewritten, and the call should use the id of the dynamic tag being processed. Using `id`, which probably refers to the view's or question's own id, makes the lookup resolve against the wrong key, so the placeholder gets the wrong text or none. Passing dynamicTagId ties the lookup to the tag currently being handled.

Inside replaceValues, the result of Utils.getDynamicTagValue is null-checked, but its getValue() is not. String.replace throws when its replacement is null, so a tag object with no value would crash. When the value is null I skip the replacement and leave `value` as it is. I don't substitute an empty string, because that would silently erase the placeholder. A test should cover a question with makeChangesIn set and check that the right tag's value is inserted. It should also check that a tag whose value is null leaves the text unchanged and does not throw.